In the "my collection" user list, un-collecting an entry can remove the wrong row. If the list changes while the request is in flight, for example from a refresh or another removal, the row at the old position disappears instead of the one the user tapped. The entry the user chose is the one that should go.

Right now vipCollectionUnCollect takes the row's position, sends the request and then calls myCollectionUserAdapter.remove(position) in onSucceed. By then the adapter's data may have shifted. A pull-to-refresh or another un-collect that finished first would move rows. The stale index then points at a different entry, or past the end of the list. The fix is to read the AppVipCollectionApi.BeanInfo at that position when the request is sent and remove that object on success. Re-looking up the collectionId in onSucceed would also work, but capturing the item is simpler. It only needs a look at whether the adapter's remove by object matches on identity or on equals.

One edge case: if a refresh swaps in new objects, the captured item may not be found, and nothing gets removed. That is better than deleting the wrong row. The empty-list check after removal stays as it is. A test should start un-collecting row 0, remove a different row before the callback fires, and check that the right entry is the one gone.